The preset-save flow needs to start the "open wallpaper picker" action on its own coroutine scope, the way sibling screens already launch their import actions. Today that action is only a bare suspend function that cannot be handed over as a launchable block.

Today `setWallpaperCoroutine` takes the app context and the status, message and error states. It force-stops the wallpaper app and opens wallpaper settings. On failure it writes `system_force_stop_failed` with the exception message, or an empty string when there is none. `LaunchPresetSave` needs something it can pass straight to `launch`, a `suspend (CoroutineScope) -> Unit`, with the four arguments already bound. I'll add a small class implementing that function type. It holds the context and the three states, and its `invoke` just delegates to `setWallpaperCoroutine`. The scope argument goes unused.

A lambda at the call site would also work. A named class matches the font-import action that `NameDescriptionSave` launches, though, and keeps the captured state visible. The file also needs `R`, `openWallpaperSettings` through `HookScreenKt`, and `CoroutineScope` imported, since `R.string` is probably not resolving here today. A test should check that invoking the block drives the same state updates as calling the function directly, including the empty-message fallback on failure.